Several helper classes in nordeto.utils have names like C_k40093465 that say nothing about what they do. The NID parsing and hex helpers behind it are used across the HTTP handlers and the GUI. Reading SendAnneLocalhostAdmin means guessing what getNid and bytesToHex belong to. Callers should instead reach these helpers through a class whose name describes NID and byte handling, so each call reads clearly. Behavior must stay exactly the same.

SendAnneLocalhostAdmin reads the recipient and sender_nid parameters through C_k40093465.getNid(req, name, true). When the message is encrypted, it hex-encodes the ciphertext data and nonce with C_k40093465.bytesToHex. Other places in the project are moving the same helpers onto NidUtils: SendPanel switches its hex and signed/unsigned conversions from ByteUtils, and DeleteLnot and MakeHanaiOutReq switch their getNid, getSignedLong and getInt calls. This file has to follow or it stops compiling once the old class goes away. So here I only need to swap the import and the four call sites. The arguments and the required=true flags stay as they are.

I could leave a deprecated C_k40093465 in place that forwards to the new class, but then two names would exist for the same helpers, and the point is to get rid of the unreadable one. The argument lists are unchanged, so I'm probably assuming NidUtils keeps the same signatures and semantics: getNid accepting the same NID string forms and throwing the same ParameterException when a required parameter is missing, and bytesToHex producing the same case and format. That still needs a quick look in NidUtils itself. A test should check that a known NID string gives the same Long as before and that bytesToHex of a fixed byte array gives the same hex string, so the encrypted data and nonce sent by this handler don't change.